Releasing a pufferfish from the bucket to complete the pufferfish familiar ritual freezes the server for half a second, because the wait for the fish to appear runs on the server thread. The ritual should still find the released fish and transform it, without stalling the game.

In FamiliarPufferfish, the RightClickBlock handler queues a task on the server executor (m_142572_().execute). That task begins with Thread.sleep(500) and only then looks within 2.0 blocks of placedPos for a Pufferfish. Because the queued task runs on the main thread, the whole server tick blocks for those 500 ms. I'll move the delay off the server thread with CompletableFuture.delayedExecutor(500, MILLISECONDS). When it fires, it hands the entity lookup and the transformation back to the server executor, so world access stays on the main thread. I won't simply drop the sleep, because the bucket's fish has to have spawned before the search runs. setCancellationResult(SUCCESS) still happens right away. If no fish is found, nothing changes.

The familiar pufferfish test currently posts the event and claims the ritual straight away. It has to wait for the ritual to become claimable instead, so it calls TestWorld.awaitRitual and declares InterruptedException. That helper probably still needs to be added or checked in TestWorld, along with whether TestWorld drains the server executor. The test should pin down that the ritual still completes after the delay.